The novel detail and comment pages construct the comment list request and then never trigger it, so their comments never load. The request should go out as soon as it is built, and it must not go out twice if a caller also triggers it.

Right now the HttpRequest constructor only prepares the call. It sets post and multipart when files are present and otherwise does nothing. The request goes out only when execute() runs call.send(queue). The novel detail and comment screens create the request and keep no reference to it. Since nothing ever calls execute(), the comment list is never fetched. I could add an execute() call at each of those sites. But the intent there is "build it and forget it," so I would rather have the constructor fire the request itself at the end, after the multipart setup.

The catch is any existing caller that already does new HttpRequest(...).execute(). That would now send the request twice. So I am adding a sent flag: execute() sends only the first time and is a no-op after that. The send() method also needs a look so it doesn't bypass the guard. I'll update the class comment to say the request is sent on construction, and only once. A test should check that constructing one request, then calling execute(), leads to exactly one call.send on the queue.